The packs screen binder still wires its controls and its pack-group state observer to the old listener and observer classes, which no longer match the project's renamed callback classes. Left arrow, right arrow, bottom bar and pack-group updates should behave exactly as before.

Right now the binder creates three `PacksClickListener` instances, each given the binder and a selector (0, 1 or 2), for `leftArrow`, `rightArrow` and `bottomBar`. As the comment says, the selector alone picks the action. It observes `viewModel.packGroupState` through `PacksObserver(this, 1)`. The callback classes across the project are probably being renamed or merged, so these references have to point at the new click handler and the forwarding observer. Both take the same binder-plus-int arguments. I am switching the call sites directly rather than keeping aliases for the old names, because two names for one class would only spread the confusion.

The risky part is the selector values. Selectors 0, 1 and 2 must still map to the same three actions in the new click handler. Kind 1 of the forwarding observer must reach the same handling that `PacksObserver` kind 1 did. I still need to check both of these in those classes. `AdHost(this, 16)`, the pager adapter and the tab setup stay as they are.

A test should click each of the three controls and check that the expected action runs. It should also emit a value on `packGroupState` and check that the binder reacts to it.